The giant crown block sets its facing from the local client player's yaw at the moment the block is added. On a dedicated server there is no client player, so the facing is never set. In multiplayer it follows whichever player's client runs the code, not the player who placed it. Placed crowns should face according to the player or mob that placed them, everywhere, and the scheduled tick should keep firing as it does now.

Right now func_149726_b does two jobs. It reads Minecraft.func_71410_x().field_71439_g, which is the local client player. If that player and the world are non-null, it turns the player's yaw into a 0–3 value and writes it as metadata with flag 2. After that it always schedules a tick with the delay from func_149738_a. Using the client player is the fault. It is null on a server, so the orientation step is silently skipped there, and even when it isn't null it is the wrong entity whenever someone else placed the block. The place-by-entity hook, func_149689_a, already receives the actual placer as an EntityLivingBase, so the yaw math belongs there. It reads field_70177_z, which lives on Entity, so it works unchanged for any living placer.

I keep the tick scheduling in func_149726_b rather than moving it too. Blocks added without a placer, such as by world generation or a setBlock call, still need their tick, and the placement hook probably doesn't run for them. Those blocks simply keep metadata 0. I keep the null guards as well. The new EntityLivingBase import is needed for the new signature. A test should place the block with placers at yaws like 95 and -90 and check for metadata 1 and 3. It should also add the block with no placer and confirm that a tick is still scheduled.